Saved drafts do not fully bring back the text layer's style. If a user lowers the case of a text layer and makes it bold, then saves the draft and reopens it, the text should come back in that same case and still bold. Today only the font is checked on reopen, so this styling can be lost unnoticed. Separately, opening the draft manager before any drafts folder exists should end quietly with an empty list. It should not fail in the background and leave the screen stuck loading. Both matter for users who return to their work.

The round-trip test builds an editor with image layers and a text layer, saves it as "layered", and reopens it. On the reopened `DraggableTextView` it checks only the font key, the font path and the height of `tvSol`. Nothing in the test uses the case or bold controls, so a draft could drop that styling and still pass. I want the test to drive the real UI: open the text adjust panel with `btnAdjustText`, tap `imgvLowerCase`, then tap `imgvBold`, all before saving. After reopening, `getText()` must be the lowercase "double tap to edit text". The displayed `tvSol` text must carry exactly one `StyleSpan`, and it must be `Typeface.BOLD`.

Checking for exactly one span, not just at least one, also catches a restore that applies bold twice. Doing lowercase first and bold second tests that the two settings do not overwrite each other on restore. The existing height comparison stays, so any stored style must also leave the reopened layout the same size as the original. Where draft saving and loading keep these fields probably still needs a look. Whatever stores them has to write both the case and the bold state and read them back.

The second problem is the draft list when `Constants.productLabel` does not exist yet. The load probably lists that folder on a background thread. With the folder missing, the listing is likely empty or null, and the task fails there instead of reaching `onPostExecute`. The activity keeps a private `loadTask` field that `onPostExecute` clears, so that field is a clear sign the load finished. No public hook exposes it, so I read it by reflection and poll with `waitFor` until it is null. Waiting on a field is less tidy than checking the UI, but an empty list looks the same whether the load finished or crashed, so the field is what tells them apart.

In that test I grant storage first. Then I assert that deleting the folder succeeds, so the test cannot pass just because the folder was already gone. This also depends on the folder being empty at that point. The production fix itself should treat a missing folder as having no drafts.